There is no test that a message detail page for a message with no video shows the message title in its header. Doctors open such text-only messages as well as video ones. A regression where the header stays blank would go unnoticed, so the suite should cover this path.

The existing message tests start a detail screen and check what loads. For example, one waits until the loaded URL ends with the emr_dorvebex_id parameter. Nothing covers a message that has no video. For that message, MessageDetailActivity probably has to fetch the message and fill the header itself rather than rely on player metadata. I want to open MessageDetailActivity the same way the app does: log in as doctorWang, build a MessageData with id and msgId 101, put it in a Bundle under "data", and start the activity through Robolectric with that intent.

The assertion waits with waitFor until the activity shows "高血压联合用药要点". The title probably arrives asynchronously, so a one-shot check right after setup would be flaky. The test server data for message 101 probably needs that title and no video attached. That data still needs a look, and may need adding alongside this test. The test should pin down only the visible title, not layout details.